In RegisterActivity, the RegisterComponent instance sits in a field called `com`. The name is cryptic, reads like a package prefix, and differs from other screens such as ChangePwdActivity, which call their component `component`. Please rename it so the registration screen reads like the rest of the code and is easier to maintain. Behaviour must not change: same toolbar and title setup, same validation messages, same code-sending flow.

RegisterActivity keeps its RegisterComponent in a private val named `com`. Every use goes through that name. setContentView hands the activity to it. configView sets the toolbar background, the navigation icon, the "注册" title text and its colour. click reads phoneView, codeView and passwordView, and disposes `disposable` when the phone is blank, when RegularUtils.isMobileSimple rejects it, or when sendCode reports an error. In that error case it also refocuses phoneView. The name `com` says nothing about the field, and ChangePwdActivity already uses `component` for the same role, so the two screens read inconsistently.

I'll rename the field to `component` and update every reference in the file. I'm not adding a local alias or extracting helpers, because the goal is only a clearer name. I'm also leaving the string-keyed `when` in click untouched, since the component's click handlers probably depend on those literal labels, and changing them is out of scope. The field is private, so nothing outside this file can refer to it. Still, I need to check the rest of the file past the visible branches, such as any later click cases that touch the code or password views, so that no `com.` reference is left behind.

A compile is the main check, because any reference I miss won't build. Behaviour should be exactly the same. If there is a UI test for this screen, it should confirm that the "注册" title appears, that a blank phone still shows "手机号不能为空", and that an invalid number still shows "请输入正确的手机号".